In the PanZhi screen, the two helpers that colour the title text are named setTextViewStyles1 and setTextViewStyle2. The names do not match each other (one says "Styles", the other "Style"), and neither says which gradient it applies. Anyone reading initView has to jump to the helpers to learn which titles get the dark red gradient and which get the blue one. The helpers should have names that state the colour they apply, and their doc comment should describe the gradients in those terms. Rendering must stay the same.

Right now initView styles eight GradientColorTextView titles by calling one of two private helpers. setTextViewStyles1 applies color8E1705 to color530603, which is a dark red gradient. setTextViewStyle2 applies color0847C0 to color0231A8, which is blue. The helper names carry no meaning, and their spelling is inconsistent. The only doc comment says "the first gradient pair" and "the second", which gives a reader nothing to picture. I want to rename the helpers after what they do: setRedGradient and setBlueGradient. Then initView reads plainly as "these titles are red, these three are blue".

I'm choosing a pure rename over merging the two into one method that takes a colour pair. The two gradients are fixed, so giving them names is clearer than repeating resource IDs at every call site. Both helpers are private, so the only callers to update are the eight calls in initView, and I should double-check that nothing else in the class calls them. The doc comment gets reworded to describe the dark red pair and point to the blue one. Colours and method bodies stay exactly the same, and so does which title gets which gradient, so no visual change is expected. There's little worth testing beyond confirming that the build compiles and that the titles still render with the same colours.